On the expand editing page, the coordinator's Go button does nothing when tapped, and the coordinator page is never brought up for the expand tool. Tapping Go should start the cloud expand, and rapid repeat taps should not fire it more than once.

Today CoordinatorExpandFragment has an empty coroutine launched in lifecycleScope (and only when savedInstanceState is null). Its btnGo click listener has an empty body, so the button is inert. The expand fragment also never asks the shared commonViewModel to show this coordinator page. I will make AIEditExpandFragment call launchShowCoordinatePage with CoordinatorExpandFragment after it starts the texture build. The comment there should say the page is removed again in onDestroyView, but that removal still needs a check. Inside the coordinator's launch block I will call collectGoButtonVisibleState, so the Go button's visibility follows shared state.

For the click, I will send it through app.ui.edit.ThrottledNavClickListener, built with this fragment and 1, and not start the expand straight from the coordinator. That fits the existing flow, where AIEditExpandFragment probably observes goButtonVisible and runs the cloud expand itself, and it throttles double taps. I still need to check what the argument 1 means to that listener. Making a new listener on each tap may defeat the throttling if its state is kept per instance, so that also needs a look. A test should check that one tap starts exactly one expand, that a quick double tap does not start a second, and that after the expand page is destroyed the coordinator is gone.